The residual scan task still reads its Android context from the old JunkSdk holder. The rest of the scan code now gets its application context from JunkScanController. This task should use the same source, so it sees the installed packages whenever the other scan tasks have a context.

Right now ResidualScanTask imports app.clean.JunkSdk and reads JunkSdk.appContext before listing installed packages. The listing runs through getPackageManager().getInstalledPackages(0) and builds the packageKeys list. If that field is never filled, the context is null and the package lookup is skipped without any error. DatabaseHelper and JunkScanTask are moving to JunkScanController.appContext, so this task would be the only one still reading the old holder. That is probably why it misses packages.

The fix is to swap the import and the field read over to JunkScanController.appContext. I keep the existing null check and try block so a missing context still degrades the same way. I still need to check whether anything else references JunkSdk, and whether it can be dropped. A test should set JunkScanController.appContext and confirm that installed packages show up in packageKeys. A second test should leave it null and confirm the task still runs without the package list.